Analytics events from the login screen only go to the log, so a test can't check that the sign-in page reports being viewed. The app graph should hold one shared analytics sink that records events, so tests can assert on what was logged, such as the section-viewed event.

Right now loginViewModel in AppGraph builds an anonymous Analytics object inline. Its logEvent just calls Timber.i with the event name and params. Nothing keeps the events, and each call to loginViewModel makes a new throwaway instance. So a test has nothing to read back. I'd rather not mock Analytics in the UI test, because the activity gets its graph from the app. The simplest fix is to expose one analytics property on AppGraph, backed by LocalAnalytics from analyticsservice, and pass that same instance into LoginViewModel. The Timber import then has no use here and can go, though I should check nothing else in the file still needs it.

LocalAnalytics probably stores events as pairs of name and params, which is what the test relies on through events and first. Its exact shape still needs a look. Since the property lives on the graph, events build up across view models for the life of the graph, and a test should allow for that. The new test opens the sign-in page and asserts that some recorded event is named "login_section_viewed". Using any instead of an exact list keeps it robust against other events.